The settings screen no longer builds against the current data layer. The archive export and import results, the appearance, font style and language preference enums, and the app icon manager have been reworked elsewhere, but the screen still refers to their old member names. The screen should compile again and keep working the same for users. The appearance segments and the default font card must still highlight and set the right values. The language row must still show the right label. The export and import snackbars must still report sensible counts, and icon switching must still work.

The settings screen reads and writes preference values that have been renamed. The appearance segments compare `preferences.appearance` against `AppearancePreference.AUTO` and `IOS_LIGHT`, and they pass the same values to `onAppearanceChange`. The default font card checks and sets `FontStylePreference.DEFAULT`. The language row maps `AppLanguage.ZH` and `AppLanguage.EN` to labels and calls `onLanguageChange(AppLanguage.ZH)`. The icon picker calls `AppIconManager.setAppIcon`. The archive snackbars read `totalPhotos` from the export result, and `importedEntries`, `importedPhotos`, `skippedEntries` and `skippedPhotos` from the import result. None of these names exist any more, so this file is now what stops the build.

Most of the fix is a direct rename, with each semantic pairing kept. The "auto" segment becomes `AppearancePreference.SYSTEM` and the "light" segment becomes `AppearancePreference.LIGHT`. The default serif card becomes `FontStylePreference.NOTO_SERIF`, since it renders `defaultSerif` and is always `FontDownloadState.Ready`. The Chinese option sets `AppLanguage.ZH_HANS`. The icon call becomes `AppIconManager.applyIcon(context, option)`. Its Boolean result still gates reading the current icon back from the manager, which matches the companion icon code that now keys on `option.id`. The export message keeps `R.string.archive_export_success` and passes `photoFileCount` in place of `totalPhotos`. I should probably check that the string's format argument still reads naturally as a file count.

The import result is more than a rename. It now exposes `importedCount` and `skippedDuplicateCount` and no longer carries separate photo counts. The snackbar therefore reports imported records and skipped duplicates only. I could try to rebuild the photo numbers from the entries, which the screen does receive. Making them up would be worse than leaving them out. The failure branch stays as it is.

For the language label, I could keep a `when` that lists every variant. However, the Chinese entry is now `ZH_HANS`, and the enum probably has or will get more variants. So I match `AppLanguage.EN` explicitly and let every other value fall to the Chinese label. The risk is that a later language silently shows the Chinese label. The comment above the branch still calls the `when` exhaustive over `AppLanguage`, which is no longer true, so that comment needs a look. The option list below still offers only Chinese and English.

Other callers need checking too. The new navigation wrapper passes `viewModel::setAppearance`, `setFontStyle`, `setLanguage`, `exportArchiveToUri` and `importArchiveFromUri` into this screen. Their parameter and result types have to line up with the renamed enums and result fields. Tests should check three things. Selecting each appearance segment emits `SYSTEM` or `LIGHT` and highlights only the matching segment. The default font card highlights under `NOTO_SERIF`. The language label shows English only for `EN` and the Chinese label for `ZH_HANS`. A small test of the message formatting should also check that the import text uses `importedCount` and `skippedDuplicateCount`.